The sound theme gallery in SparkleFragment has two problems. Each fetch of the theme list creates a brand-new Volley request queue. These queues are never shut down, so their worker threads can outlive the fragment. Separately, when "load more" appends the next page of themes, the grid does not reliably show the new items. Only the last position is refreshed, and only after the loading indicator's delay. Fetches should share one queue, that queue should be released when the fragment goes away, and newly loaded themes should appear at once.

Right now the fetch method calls Volley.newRequestQueue with the application context every time it runs, then adds the StringRequest to that new queue. Each of those queues starts its own dispatcher threads and nothing ever stops them. Repeated fetches pile up idle queues that keep running after the fragment is gone. I'll keep one queue in a field and create it lazily the first time a request goes out. That still depends on getActivity() being non-null when queuing, which the existing comment already requires. In onDestroy I stop the queue and null the field before calling super, so no further network work is dispatched for a destroyed fragment. A shared application-wide queue would also work, but nothing else in this class points to one. A per-fragment queue tied to the lifecycle is the smaller step. Stopping the queue probably drops responses that are still in flight, and that seems fine once the fragment is destroyed.

In loadMore, up to 10 themes are moved into displayedThemes. The adapter is told nothing until a delayed Handler callback, which only notifies the last displayed position. Items inserted above that position never get an insertion event, so the RecyclerView's view of the data falls behind. I'll record displayedThemes.size() as the start before the page moves, then call notifyItemRangeInserted(start, displayedThemes.size() - start) right after. The delayed callback still refreshes the last position and hides the indicator. When nothing is left to add, the count is zero, which should be harmless.

A test should check three things. Two fetches use the same queue. onDestroy stops it. After loadMore, the adapter gets an insertion for exactly the appended range.